The mapper code uses several project-local helpers to get "first element or null" from a list. TariffMapper uses CollectionUtils.firstOrNull. Other mappers use CollectionHelpers.firstOrNull or an unclearly named zw0.I0. All of them do the same thing. Having duplicate helpers for one standard operation makes the mappers harder to read and keeps redundant utility code alive. The goal is for every mapper, TariffMapper included, to rely on the standard Kotlin collection function for this. Mapping results must stay exactly as they are.

In TariffMapper the first element is taken in four places, all through CollectionUtils.firstOrNull. These are the first subscription term when matching on termOfServiceNumber against months, the first category when resolving the category code, the first recurring charge entry, and the first subscription term again for subTermId. Each call site already checks that the list is not null before the call. Each one also handles a null result, so an empty list falls through to the same outcome as no list at all. The returned element is cast afterwards to the concrete DTO type.

The cleanest target is kotlin.collections.CollectionsKt.firstOrNull. It is already on the classpath, it is unambiguous, and its semantics match: it returns the first element or null when the list is empty. I could instead keep CollectionUtils and redirect the other mappers to it. That would still leave a private copy of a standard-library function, so I am not doing it. The sibling mappers move the same way: ServiceOverviewMapper drops zw0.I0, Producer drops CollectionHelpers, and CharacteristicGroupMapper and SwitchFunction drop CollectionUtils. CharacteristicGroupMapper also moves its filterNotNull to SequencesKt. TariffMapper only needs the import added and the four call sites switched. The casts and null checks stay as they are. Once nothing else references CollectionUtils, it probably can go, but I still need to check for other callers.

Tests should pin down that each mapping behaves the same for an empty list and for a list with several elements. A null list also has to keep its current result. For the months matching, a plan whose first term matches must be selected. A plan whose only matching term is second must not be.